The product media gallery on the detail page misbehaves in several ways. Pulling past the last page never opens the same-products page. A promotion banner stays hidden even when the item has a banner URL. After scrolling, or after the detail is reloaded, images can be resized on the wrong page. Download URLs and colour-image state also carry over from the previous product. Colour thumbnails can crash or show nothing when the small images and colour image lists differ. The gallery should show the right content for the current product and respond correctly to user swipes.

Here is how the controller behaves now. In the scroll listener, onScrollStateChanged ignores SCROLL_STATE_DRAGGING, and the settling branch checks whether the user pulled past the end. Nothing in that path sets allowJumpToSameProducts, so the jump it probably gates never becomes possible from a real swipe. I'll set it to true when dragging starts. That way only user-driven scrolls arm the jump, and programmatic smooth scrolls, which go straight to settling, do not. I still need to check where the flag is read and reset, so that one drag can't fire the jump twice. The banner bug is a plain slip: the non-empty banner_url branch sets promotionBanner to GONE before loading it with Glide and attaching a click listener. It should be VISIBLE.

resizeItemImage looks up imageViewCache by adapter position and trusts whatever it finds. RecyclerView recycles item views, so a cached view can now be bound to a different position, or be detached altogether. A later resize then scales the wrong image. I could drop the cache and always go through the layout manager, but the cache saves a lookup on the common path. Instead I'll validate the entry. I find the item view that contains the cached view with findContainingItemView. If there is none, or getChildAdapterPosition for it is not the requested position, I evict the entry and fall back to the existing uncached lookup. That lookup keeps its bounds check.

When product data is rebound, the reset block clears mediaItems, mediaTypes and indicatorItems, but leaves downloadImageUrls, imageViewCache and hasColorImages alone. Loading a second product then appends to the old download list, reuses cached views from the previous product, and may keep a stale colour-image flag. All three belong in that reset, next to the other clears. In the colour thumbnail loop, the guard checks imgs_small but then reads color_imageurls.get(i). The guard has to test the list that is actually indexed. The loop bound isn't visible in this code, so whether color_imageurls can be shorter than the loop range still needs a look.

Tests should check several things. A drag followed by settling past the end triggers the jump, and a programmatic scroll does not. The banner is visible exactly when banner_url is non-empty. After scrolling far enough to recycle views, resizeItemImage changes only the view at the requested position. Rebinding a second product leaves no download URLs or cached views from the first. A product with color_imageurls but empty imgs_small gets thumbnail URLs.